When a user taps to log in to one of their own (non-shared) devices in the device management screen, the login overlay opens without being told which device was selected. It cannot work against that device's details. It should open for the chosen device. Separately, this screen navigates to other screens and asks for camera permission through helpers whose names are unreadable. That makes the flow hard to follow and maintain. The same routes, extras and camera-permission behaviour should remain, expressed through the standard router API and a clearly named permission request.

Today every jump out of this screen goes through `dv.d().b(path)` followed by `with…` extras and `navigation()`. That covers shared-device info, sharing input, modifying a shared device, the QR scanner, user management and share management. The camera check in `openQrCode` builds an `ot0` from the activity and calls `i("android.permission.CAMERA")`. If that fails, it calls `o(...)` and hands `U` a `tt2<Boolean>` whose `a` method opens the scanner or shows the `Cammer_Permission_remind` toast. None of these names says what it does. The class is already annotated with ARouter's `@Route`, so the `build`/`navigation` shape is clearly ARouter behind an unclear wrapper.

The functional bug is in the login path for non-shared devices. After removing any existing `loginLayout`, the code constructs `new DeviceLoginLayout(this, MainViewActivity.instance, null, false, 4)`. The `devInfo` that was just validated is never passed in. The overlay probably needs it to know which serial number and credentials to log in with. So as things stand it opens detached from the selected device. The fix is to pass `devInfo` in that argument. The other constructor arguments, the blue background, the mLayoutParams sizing and the touch blocker stay as they are.

For routing, I'll call `ARouter.getInstance().build(path)` directly instead of keeping a wrapper. It is the library the `@Route` annotation already comes from, and the Kotlin log-QR screen is moving the same way (`inject(this)` instead of `dv.d().f(this)`). Every path string and extra stays identical, including the ones passed into `navigation(this)` or `navigation(AccountDeviceManagerAct.this)`. That way the destinations receive exactly what they did before.

For the camera permission I'll use a readable requester over the activity. It has an `isGranted` check and a `request` that returns an Observable of a result object. I subscribe with an RxJava `Consumer` and look at its `granted` field instead of a bare Boolean. The Kotlin screen already consumes the same result type through `subscribe`, so both call sites line up. Pulling in a third-party permission library instead would add a dependency for a flow this small.

There are edge cases in the new requester. If everything is already granted, `request` short-circuits to a granted result. Here that path is only reached after `isGranted` has already failed. When the system returns an empty grant array (for example, a cancelled dialog), `granted` starts false, so the user sees the toast rather than the scanner. If any permission in the set is denied, the whole result is denied. For the single camera permission that is the same as before. The headless fragment is reused by tag, and its subject is replaced on each request. Overlapping requests are therefore not supported, but this screen only issues one at a time. Any other call sites that still use the old routing or permission helpers need the same conversion. I should search the project for them rather than assume this file and the log-QR screen are the only ones.

A test should pin down several things. Tapping login on an owned device builds the overlay with that device's info, not null. Shared devices still route to `/device/ShareDevInfoActivity` with `devSN` and `isDevLogin`. With the camera already granted, the scanner opens directly with `skipInterceptor` true and `QrcodeActivityType` 3. A denied or empty result shows the permission toast and does not navigate. Menu types 8200, 8201 and 8202 should reach user management, the permission-gated QR flow and share management respectively.